In EmptyRecyclerView, the empty-state toggle and the adapter swap use local names that say nothing: a flag called `z` and a variable called `adapter2`. A reader has to work out that one means "the adapter has no items" and the other means "the adapter being replaced". Give them names that state this, so the code can be read and reviewed without tracing it. Behaviour must not change.

In `updateEmptyView`, when the emptyView and adapter are both present, a boolean `z` becomes true when `getAdapter().getItemCount()` is 0. The empty view gets visibility 0 when `z` is true and 8 otherwise, and the list itself gets the reverse. In `setAdapter`, `adapter2` holds whatever `getAdapter()` returned before `super.setAdapter(adapter)` runs. The shared `adapterDataObserver` is unregistered from it, because that observer moves to the new adapter. Both names hide what the value is. `adapter2` also reads like a second copy of the `adapter` parameter, when it is really the one being dropped.

I am renaming only. `z` becomes `isEmpty` and `adapter2` becomes `oldAdapter`. Every conditional, the null check and the ternary stay as they are, and so do the `PatchDispatcher` guard and the integer visibility values. I am not switching to `View.GONE` constants, so the change stays a pure rename. Both locals are confined to their methods, so nothing outside the file should need edits. A test should still confirm three things. The empty view shows and the list hides when the item count is 0. The reverse holds when items exist. After an adapter swap, changes to the old adapter no longer affect visibility.